The constraint manager's method for the number of timing constraints is renamed from getConstraintCount to countConstraints, along with other model accessors elsewhere in the project. The XDC timing apply task still calls the old name, so it no longer compiles. It must use the new accessor and keep its behaviour.

In the apply task I get the ConstraintManager from floorplan.getTimingModel(). I then call getConstraintCount three times: once to set steps, and once each as the initial capacity for the regCommands and xdcCommands ArrayLists. The manager's method is now countConstraints. Other callers, such as ValidateAllCommandsTask and DialogContext, already switch to it in the same way. Here it is a direct rename at all three places.

I could read the count once into steps and reuse it for the two capacities. I'll keep the separate calls so the edit stays a pure rename. A capacity is only a sizing hint anyway. The steps > 0 guard is unchanged. A test should check that steps, and the progress that comes from it, still match the number of constraints. It should also confirm that an empty model still skips the block. Other callers of the old name still need a search.